The socket connection manager provider still builds its coroutine scope with the Kotlin coroutine library classes directly. It also imports Google Play services' ConnectionTracker instead of the app's own tracker type. It should use the project's own coroutine helpers and types, as other modules now do, so it builds and stays consistent.

Right now the provider builds the manager's scope with CoroutineScopeKt.CoroutineScope over EmptyCoroutineContext.INSTANCE plus dispatcherProvider.io() and Dispatchers.io(). Its ConnectionTracker import points at com.google.android.gms.common.stats, which is probably not the tracker the manager expects. Other files such as ChatModule and RecomposerFactory now build scopes through the project's CoroutineScopes wrapper and the project's context types. This file should match them rather than keep a second way of doing the same thing. So I switch to unnamed.ConnectionTracker, unnamed.CoroutineContext and CoroutineScopes.create, and start the context from CoroutineContext.Companion.INSTANCE.

DispatcherProvider apparently no longer exposes io(). I call dispatcher() on it and still add Dispatchers.io() after it. I need to confirm dispatcher() exists with that name, and check whether the first or the second dispatcher element ends up in the combined context, because the order of plus probably decides it. The other constructor arguments stay as they are. A test should check that the provider compiles, that it returns a manager whose scope runs on the expected dispatcher, and that the tracker it is given is the project's type.